The tutorial screen code uses names that mislead readers. The field that tracks which tutorial page is showing is called as if it held a resource ID, and the loop over drawable names from the XML array calls each entry a path. Rename them so they say what they hold, which makes the pager logic easier to follow and maintain. Behaviour must stay exactly the same.

In TutorialActivity, `currentID` holds a ViewPager position. It starts at 0, is passed to `setCurrentItem`, and `onPageSelected` updates it to the new position. The word ID is confusing in this method, because the same setup code resolves real resource IDs through `getIdentifier` into a local `id` and adds them to `images`. Likewise, the loop variable `imagePath` takes entries from `imagesFromXml`, and these are used as drawable resource names, not file paths. I'll rename them to `currentPage` and `imageName`. I'm choosing rename-only over a larger cleanup, such as reading `tutorialTips[position]` directly instead of `viewPager.getCurrentItem()`, so this change stays behaviour-neutral.

`currentID` is a private field, so every use is in this class: the declaration, `setCurrentItem` and `onPageSelected`. Parts of the class I haven't read still need a quick search for any other reference, such as saved-state handling. The loop variable appears only inside the loop. No test needs to pin anything down beyond the app still compiling and the tutorial paging and tip text working as before.